When a user picks a video for their profile banner, the banner editor refuses it as an unsupported format, because only GIFs and still images are accepted. The view model is meant to take an image, GIF or video. Videos should be accepted, with their size, rotation and duration read. Deciding what kind of media a pick is should live with the rest of the banner's media checks, not in the screen. The reading should stay off the main thread, and unusable media should still show an error.

Right now `BannerEditorScreen`'s `LaunchedEffect` switches to `Dispatchers.IO` itself and asks the content resolver for the MIME type. It then calls `model.inspect(uri, MediaType2.ANIMATION)` for `image/gif` and `MediaType2.IMAGE` for any other `image/` type. For anything else it sets `model.error` to `UNSUPPORTED_FORMAT` and returns null. A video never reaches the inspector, so the screen rejects it even though the rest of the banner flow is documented as handling video. The sorting is also split between the UI and `BannerState`.

The `MediaImportCoroutine` label 0 body already sorts a pick by MIME type and produces a `BannerRequest` from the `BannerMediaInspector` and the uri. It covers GIF, still image and video with size, rotation and duration, and refuses anything else. Adding a `video/` arm to the screen's `when` would duplicate that logic. So I'm making `BannerState.inspect` a suspend function that takes only the uri. It clears `error`, runs label 0 inside `withContext(Dispatchers.IO)` with a `TaskScope` wrapping that context, and maps `ErrorCodeException` to `error` and a null result. The screen then just calls `model.inspect(uri)` when the uri is non-null, and drops its dispatcher imports.

For label 0 to compile, `MediaImportCoroutine`'s constructor must call `super` first. The branches whose names don't resolve also have to be set aside for now; the cast to `suspend (TaskScope) -> BannerRequest` probably depends on how it implements `Func2` and needs a look. Tests should pin these down:
- a GIF yields an animation request;
- a PNG yields a still-image request;
- a video yields its dimensions, rotation and duration;
- a non-media type sets `UNSUPPORTED_FORMAT` and returns null;
- a too-small image sets its error;
- a null uri leaves the request null.